The Clob implementation takes the character encoding for the output stream returned by setAsciiStream from a system property, but the property name is not written out plainly. It is worked out at run time from the stack frame that runs the field initializer, so nobody can easily tell which encoding a Clob writer will use, or whether it resolves at all. The field should read the JVM's standard default file encoding directly. Also, the class's string-decoding helper should be renamed to fit the project's naming convention, and every use of it inside the class should be updated to match.

Right now `_encoding` is set in a field initializer to `System.getProperty(decodeText(""))`. `decodeText` builds its result from `new RuntimeException().getStackTrace()[1]`, which is the caller's class and method name. For a field initializer the caller frame is the constructor. So the property name depends on the constructor frame's method name, which is the same `<init>` for every constructor, together with the class name. It is invisible in the source and fragile if the class is ever renamed. If the name does not match a real property, `getProperty` returns null. That null then goes straight into `new ClobOutputStream(this, (int)pos, this._encoding)` from `setAsciiStream`.

The intent is plainly the platform's default file encoding. `getAsciiStream` already relies on the default charset through `tem.getBytes()`. So I will write the property name as the literal "file.encoding". That keeps the writer side and the reader side on the same charset by default. I considered dropping the field and resolving the charset inside `ClobOutputStream`. But the constructor already takes an encoding argument, and keeping the field means nothing else has to change shape.

There is one edge case. On an unusual JVM "file.encoding" could be unset, and `_encoding` would still be null. Whether `ClobOutputStream` copes with a null encoding still needs a look. I am not adding a fallback here, because the wanted behaviour is simply to follow the JVM default.

The second part renames the static helper from `decodeText` to `if_`. This probably matches the style of the other helper this class already calls, `SaslPrep.case_`. The name itself is odd, and I will not read meaning into it. The important property is that the decoding key comes from frame 1, the caller, not from the helper's own frame. So renaming the helper does not change what any call site decodes. The key stays "calling method name followed by class name". The argument strings stay exactly as they are. I only swap the identifier at each site: the `TraceLogger.logLineInfo` calls, the `SQLException` messages, the `IOException` wrap in the constructor that reads another Clob, and the `KBLOGGER.log` warning in the four-argument `setString`. Calls to `SaslPrep.case_` stay untouched.

Because the helper is public static, other classes might call `EsClob.decodeText`. I need to search the project for that name before renaming. Any remaining reference would break compilation, so the build will catch misses. I also have to make sure no call to the helper moves into a different method during the edit. Moving a call changes the frame-1 method name and would change the decoded text. The one deliberate exception is the field initializer, which stops calling the helper altogether.

A test should create an `EsClob` and check that the encoding passed to `setAsciiStream` equals `System.getProperty("file.encoding")`. It could do this reflectively on `_encoding`, or by writing bytes through the stream and reading them back with `getSubString`. A round trip with non-ASCII characters should check that `setAsciiStream` followed by `getAsciiStream` gives the same bytes under the default charset. The existing error paths should be exercised too: `isValid` after `free`, and out-of-range `pos` in `setAsciiStream`, `setCharacterStream` and `getSubString`. Those tests should check that the same `SQLException` types are still thrown. Their message texts should not change because of the rename alone.